In the unit-switch listener of GOval (and the matching listeners in GCylinder and Hemisphere), the checked-state parameter is named `b`. That name gives no hint that it means "US units selected", so the label-swapping logic is harder to read. The boolean should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now the `onCheckedChanged` override in GOval receives the switch state as `boolean b`. It branches on it: when true, it sets tvSizeA, tvSizeB, tvLength, tvLevel and tvDensity to their `_us` string resources. Otherwise it uses the plain ones. The comment already says only labels change and entered numbers aren't converted, but `b` makes the reader work out that true means US units. Renaming it to `isChecked` matches the conventional Android parameter name and reads naturally in `if(isChecked)`. It is a local rename confined to the anonymous listener. There are no callers to update, because the framework passes the value positionally.

GCylinder and Hemisphere have the same listener with the same `b`, so I'll rename them together for consistency. I'm not touching the branch bodies or the comments, and I'm deliberately not converting units here. That would be a behavioural change and doesn't belong in a rename. Nothing new needs a test. Any existing check that toggling the switch swaps the label texts should still pass unchanged.